Several spots in BaseActivity pass hard-coded integer IDs where drawable and animation resources are expected: the toolbar back icon, the exit transition in finish, the default start animations, and the transition when jumping to the dashboard. These magic numbers can't be read, and they break silently whenever resource IDs are regenerated. The result can be wrong icons or animations, or crashes. Each call should refer to its resource by name so it stays correct across builds.

Right now BaseActivity hands raw integers such as 2130837593 to toolbar.setNavigationIcon, and pairs like 2130968586/2130968587 to overridePendingTransition and to ActivityOptionsCompat.makeCustomAnimation. Those values look like generated resource IDs. The build tools assign them afresh, and they can shift whenever a resource is added or removed. Once they shift, the back arrow or a transition points at the wrong resource, or at none at all, and the compiler never complains. Nobody reading the code can tell which animation is meant, either.

The fix is to swap every literal for its symbolic R reference: R.drawable.ic_toolbar_back for the navigation icon, R.anim.slide_in_left and slide_out_right for the exit, R.anim.slide_in_right and slide_out_left for both start helpers, and R.anim.stay and R.anim.dashboard_enter for the dashboard jump. The comment in startActivityWithDefaultAnimaton says both helpers use the same pair, so I keep them identical. I'm not adding a shared constant, because the R fields already give the name and the compile-time check. The skipExitAnimation branch keeps using 0, 0, which is the documented "no animation" value and isn't a resource ID.

What I need to confirm is that each named resource exists in the res folders and matches what the old number resolved to. In particular, I have to check that stay/dashboard_enter comes in that enter/exit order and wasn't swapped. A simple check is that the build compiles; beyond that, instrumented or manual runs should show the back icon and the slide transitions when starting and finishing activities.